The resume-playback code in MovieView is hard to follow because its local variables have meaningless names. The parsed URI is called `parse`, the database cursor is `selectMovieItem`, and the stored duration and position are `parseInt` and `parseInt2`. Anyone reading the check for whether a clip was watched to the end, or the seek that follows, has to trace each name back to its column. The names should describe what each value holds. Behaviour must not change at all: same seek, same restart-from-zero rule, same error handling.

At present, when MovieView has a non-empty movie URL, it parses it into a Uri named `parse` and uses that as the movie key and as the video source. If a saved record exists, it fetches a cursor named `selectMovieItem` and reads two string columns, "movie_replay_time_all" and "movie_replay_time_num", parsing them into `parseInt` and `parseInt2`. If the two are equal, it starts from the beginning. Otherwise it seeks to `parseInt2` and starts. The logic is fine. The problem is that the names say how each value was produced, not what it means. That makes it easy to mix up which number is the position and which is the duration.

I am doing a purely local rename. `parse` becomes `uri` and the cursor becomes `cursor`. The value from "movie_replay_time_all" becomes `savedDuration`, and the one from "movie_replay_time_num" becomes `savedPosition`, which matches the existing comment that equal values mean the clip was watched to the end. I am not restructuring anything else, for example closing the cursor in a finally block or guarding against non-numeric values. The comment already documents that a parse failure falls to the outer catch and finishes the activity, and changing that would change behaviour.

All of these are locals inside the try block, so no other code refers to them. The field names `movieUrl`, `movieKey` and `videoView` stay as they are. Because nothing observable changes, a test only needs to confirm the existing behaviour still holds. With a stored position that differs from the stored duration, playback seeks to the stored position. With the two equal, playback starts without seeking.